When nobody is logged in, asking the user presentation service for the connected user or for its security roles crashes with a NullPointerException instead of reporting "no connected user". Callers expect the functional exception so they can show a proper message. Both lookups should fail cleanly with that functional error when there is no authentication or no user record.

Right now getUtilisateurConnecte chains SecurityContextHolder.getContext().getAuthentication().getName() in one expression. When the security context holds no Authentication, which is probably the case for anonymous or expired sessions, getName() is invoked on null and a raw NullPointerException escapes. The existing login==null guard, which throws ExceptionFonctionnelle("Pas d'utilisateur connecte"), is only reached when an authentication exists but carries a null name. I'll pull the Authentication into a local (importing org.acegisecurity.Authentication) and map a null authentication to a null login, so both cases go through the existing guard and its warning. I keep the current rule that only a null login is rejected; an empty login still reaches getUserByLogin, and I update the comment to say so.

getSecurityRoles calls getUtilisateurConnecte and immediately dereferences dto.getRoles() in the log line. If getUtilisateurConnecte can return null, for example when no user matches the login (which I should confirm), that also becomes an NPE. I'll add a null check there that logs a warning and throws the same ExceptionFonctionnelle message. Tests should pin down three things: a context with no authentication throws ExceptionFonctionnelle from both methods, an authentication with a null name does the same, and a null user record makes getSecurityRoles throw rather than NPE.